The ad settings row that the splash screen builds from the ad service's answer sits in a class imported from a progress-HUD library package, and its fields and setters have single-letter names (a, b, d, m, s, u…). Nobody can tell which field holds which service key. Give the row a proper home in the app's own package, with fields named after the keys they hold, so call sites and the startup test read clearly.

Right now Driving_Splash_Screen builds a `g` from com.kaopiz.kprogresshud, calling a(...), b(...) through u(...) in the order of the answer's keys. Readers like AdViewExitActivity then pick out `.a`, `.m` or `.s` with no hint of meaning. The only key to the mapping is the order of calls. `a` is even overloaded, taking both the Boolean local-ad flag and the check_ad string. I want a settings class in elnetra.chatstyle.Main_Activity with one field per key, each named for it and with the key noted beside it. localAd stays a Boolean and the rest stay Strings. I could just add comments at each use of `g`, but that leaves a class from an unrelated package holding app data, and every reader stays cryptic. Moving it into the app's own package with real names is the clearer fix.

Every reader of Driving_Main_Application.adSettings has to move over: the splash, the exit screen, and probably other activities that read fields like fbInter or nativeBanner. The list's element type changes with them. I have to keep the mapping exact: m is fb_inter5, s is native_banner6, u is fb_native2, d is check_ad_splash. An off-by-one here would silently swap ad IDs. The startup test should pin those values by the new names, along with checkAd, admobInterId and localAd being false.